In the product list, rows that scroll into view sometimes show cover images from other products. This happens when a product has no gallery, or when an earlier product left the first image hidden. Each row should show only its own covers, with no leftover images or hidden slots from recycled rows.

The convert method in this BaseQuickAdapter reads iv1, iv2 and iv3 from the holder. It changes their visibility only when the gallery list is non-empty. In that branch it hides unused slots with INVISIBLE, and it never sets iv1 back to VISIBLE. When gallery is empty, nothing is touched. Views are recycled, so a row with no images keeps whatever state the previous binding left: old pictures may still be visible. A recycled iv1 that an earlier binding hid probably stays hidden even when the new product has covers.

The fix is to set every view's visibility explicitly on every bind. In the non-empty branch, I make iv1 VISIBLE at the top. I add an else branch that sets all three to INVISIBLE. INVISIBLE rather than GONE matches the existing comment's intent to keep row spacing. Clearing the image drawables is another option, but hiding is enough and keeps the change small. A test should bind a gallery row, then an empty-gallery row, to the same holder and check that all three views are invisible. The reverse order should leave iv1 visible.